The schedule list model reports results to its presenter with bare numeric message codes (16, 17, 32, 33). A reader cannot tell which code means what without cross-checking the presenter, and a code that drifts from the presenter's handler breaks things silently. The model should refer to the presenter's named message codes. Its behaviour stays the same.

Today ScheduleListModel calls resultSuccess(16, …) when the schedule list arrives and resultError(17, …) when it fails. For the enable or disable toggle it uses resultSuccess(32, scheduleCode) and resultError(33, scheduleCode, …). In the error case the schedule code is passed where the error code would normally go, so the view can match the failure to the switch that is waiting on it. Only a comment ties 32 to 33, and nothing ties these numbers to whatever the presenter switches on. The presenter owns the message handling, so it should also own the names. I'll refer to ScheduleListPresenter.MSG_GET_SCHEDULE_LIST_SUCCESS, MSG_GET_SCHEDULE_LIST_FAILED, MSG_ENABLE_SCHEDULE_SUCCESS and MSG_ENABLE_SCHEDULE_FAILED rather than keeping private copies in the model, which could drift again. The model package then depends on the presenter package, which I accept for a single source of truth.

The constants have to exist on the presenter with exactly the values 16, 17, 32 and 33, and the presenter's handler should use them too. I still need to check that. I'm keeping the odd argument order in the enable-failure path and its comment, since the view depends on it. The same cleanup fits EditScheduleActivity's request codes, which should point at constants owned by ChooseSceneActivity and RepeatSettingActivity. A test should confirm that each of the four callbacks still delivers the same message id and payload as before, including the schedule code in the error-code position.